The Robolectric screen helpers don't let a test drive the main screen the way a user would. A screen read right after opening an activity, or after a click, can miss content that Compose hasn't recomposed or laid out yet. So tests either poll for text or fail. Clicking or typing by label picks the first node that carries the text, even when a different node with the same label is the one that accepts the action. There is also no way to move a slider. I want reads to show a settled screen, actions to reach the right node, and a way to set a tagged slider's value. That would let the main-screen tests for the URL panel and save settings be written as plain assertions.

Today `nodes` calls `ShadowLooper.idleMainLooper()` once, then gathers the activity's decor view and any other window views, takes their compose roots, and flattens the unmerged semantics nodes. Idling the looper runs whatever is posted at that moment. It doesn't let Robolectric's clock move, so Compose's frame callbacks may never fire and nothing guarantees a measure/layout pass. The semantics tree can still describe the previous frame. That is why the main-screen tests wrap their on-screen text checks in `waitFor` polling instead of simply asserting on what is shown.

I want a read to behave like a device that has had a few frames go by. Before collecting nodes I'll run a short loop. Each pass idles the main looper for 16 milliseconds so the clock advances and frame work runs, then calls `measureAndLayoutForTest` on every root so pending layout is applied. Three passes should cover a change that triggers a recomposition, which then triggers another layout. A loop that runs until the looper is empty is the obvious alternative, but it would never end while an endless animation such as an indeterminate progress bar is running. A fixed count stays bounded. I'll idle with the same 16 ms step after click, type and inside `waitFor`, so each action also lets time move.

Resolving actions is the second problem. `click` and `enabled` take the first node whose label contains the text and walk up its parents until one has `OnClick`. `type` takes the first match and assumes it has `SetText`. When the label appears in several nodes, for example a text field's placeholder alongside other text, the first match can be the wrong one. Then `type` fails, or the walk lands on an unrelated clickable ancestor. I'll put a shared lookup in place. Among all nodes whose label contains the text it first prefers one that offers the action itself. Failing that it falls back to walking up from the first match. If nothing matches at all it still raises the same "no node with …" error listing the texts on screen. `click` and `type` use it and give a clear message when it returns null. `enabled` keeps its meaning: false when no clickable node is found, otherwise true unless the node has `Disabled`.

Sliders carry no readable label, so the new slide helper finds the node by `TestTag` and invokes `SetProgress` with the value. This means the screen's slider has to be given that tag elsewhere, which I still need to check.

Settling frames raises a cross-test problem. Compose's UI dispatcher is one per JVM. If a test ends while its callback sits in the looper that Robolectric clears, that dispatcher never posts again, and later tests get no frames. Windows left behind also keep composing. So a separate per-test helper has to reset the dispatcher's scheduled flags and clear FileProvider's cache before each test, and remove all windows afterwards. The test classes must call it from `@Before` and `@After`.

The tests should pin down several things. Texts are present straight after `setup()` with no polling. Paste and clear on the URL field change what is shown. "情報を取得" with an empty field shows the prompt, and with typed URLs it starts the download service with those URLs. Save-setting chips and the slider update the store. Running them in one JVM in any order should not hang or starve later tests of frames.